Several methods in this class that write the XML configuration file through an XMLOutputter never close the output stream they open. The loader in getAllProperties leaves its properties file open whenever loading fails. On Windows, leaked handles can keep the configuration file locked, so later writes or reads can fail. Every stream opened here should be closed, both after success and after an exception.

Two places in this class build a Format with gb2312 encoding and four-space indent, then call outp.output(Doc, new FileOutputStream(GetPathUtil.getXMLConfigue())). The stream is created inline, so nothing holds a reference to it and it is never closed. We rely on finalization to release the handle, and until that happens the configuration file may stay locked. getAllProperties has a related problem. It calls p.load(fin) and then fin.close(), so if load throws, the close is skipped.

My fix is to put the stream in a local and wrap the output or load call in try/finally, closing in the finally block. I considered try-with-resources, but I'm using try/finally because I'm not sure which language level the project targets. Both writers already catch Throwable and rethrow through sneakyThrow, so an exception from close() will travel the same way as any other failure. One edge case remains. If output throws and close also throws, the close exception hides the original one, and I accept that here. Callers need no changes. A test should check that the configuration file can be deleted or reopened straight after each write method returns. It should also check that a load failure in getAllProperties leaves no open handle. That second case is probably easiest to test with a malformed file, though the hard-coded path makes it awkward.